The dashboard's point-of-sale buttons call view-model methods with generic names like "primary action", "secondary action" and "confirm". From the call site you cannot tell what a button does. The wiring should say plainly that one action submits the current search or barcode, another holds the current cart, and another clears the cart. That makes the dispatch table readable and makes mis-wiring easy to spot. The cloud-sync settings action should keep queuing a sync and posting its "scheduled" message.

DashboardAction dispatches on an index and calls into the receiver view model. Cases 4 and 8 call onPrimaryAction on PosViewModel, cases 5 and 9 call onSecondaryAction, and case 7 calls onConfirm. Nothing at these sites tells a reader which cart operation is meant. I am pointing those cases at methods named for what they do: submitting the search or barcode, holding the current cart, and clearing the cart. Cases 4/8 and 5/9 are paired duplicates, so both members of each pair must change together or the two entry points will drift apart. PosViewModel needs those methods. Whether the old generic ones remain, or have other callers, still needs a look. The pendingProduct reset and the isCartEnabled toggle cases stay as they are.

In case 16 the settings action triggers CloudSyncScheduler.triggerImmediateSync and then writes "Sinkronisasi Cloud Pro dijadwalkan di latar belakang." into a MutableValueFlow. The flow it writes to is switching from statusMessage to selectedPrinter. That name reads like a printer choice, so I need to check in SettingsViewModel which flow the settings screen actually renders as the status line before relying on it. As the existing comment says, the text only reports that the sync was queued, not its outcome. Tests should pin each index to its operation: 4 and 8 submit the search, 5 and 9 hold the cart, 7 clears it. They should also check that index 16 schedules a sync and that the message lands in the flow the UI shows as status.